When a game shows the age tip and also asks for the SDK agreement regulatory view, the two share one floating window. Closing the age UI should hide only the age tip, leaving the agreement entry the game asked for on screen. The window should go away only when its last entry closes, and entries that were not asked for, like close-account, should stay hidden.

The regulatory view test currently shows the age UI, waits for the age tip, closes it, and only checks that the tip is gone. It never covers a second entry requested through showRegulatoryView(Q1PlatformEnum.RegulatoryType.SHOW_SDK_AGREEMENT_VIEW) while the tip is up. That is where the shared window can go wrong: closing one entry may dismiss the whole window, or entries may keep stale visibility from earlier use. I am changing the behaviour so each entry tracks its own visibility. Dismissing the window is tied to the last visible entry, not to whichever close call comes first. This is narrower than giving each entry its own popup.

The test should pin three things. After the agreement request, tv_close_account in the same root view is GONE. After closeAgeUi, the age tip is hidden or removed. tv_privacy is still VISIBLE there. In PopBizUtils the popup view is reused, so the QR code image is probably hidden by an earlier use. Setting iv_q1_fzp back to VISIBLE each time the popup is set up keeps reuse consistent. Any other paths that toggle these views still need a look.